The widget layout params carry three fields whose names say nothing about what they hold. `cellScreen` is really the left pixel edge, `cellPosY` is the top pixel edge, and `dirtyFlagA` means "this view still needs an id built from its cell". Anyone reading `onLayout`, `onMeasure` or the drag-anchor code has to follow `setPosition` to learn what these mean, and `cellScreen` reads like a screen index, which invites bugs. Please give these fields names that match their meaning and update every place that uses them. Layout, drag and id behaviour must stay exactly as it is now.

Today `WidgetLayoutParams.setPosition` fills `width` and `height` from the span and gap sizes. It also stores the pixel origin in `cellScreen` (leftMargin plus cellX times cell width plus gap) and in `cellPosY` (the same form for the top). `WidgetLayout.onLayout` reads those two fields to lay out each child. When the status bar applies (not icon-layer mode), it subtracts `WidgetContainer.statusBarOffset` from the top. For the drag target it also passes the raw values to `setDragLeft` and `setDragTop`. `dirtyFlagA` is set in the add-view path. In `onMeasure` it triggers `setId` from the layout id and the cell indices, and then it is cleared. The names hide the meaning, and `onMeasure` passes `getCellTopMargin()` as `setPosition`'s `leftMargin` and `getCellLeftMargin()` as its `topMargin`. A comment near the anchor drag code even has to explain that getTop plus the offset "yields lp.cellPosY".

I plan a pure rename: `cellScreen` becomes `left`, `cellPosY` becomes `top`, and `dirtyFlagA` becomes `needsCellId`. I considered adding accessor methods or folding the status-bar offset into the stored top. Both would change semantics. The offset is applied in `onLayout` and deliberately left out of the drag top, so moving it would alter what `setDragTop` receives. Renaming the package-private fields keeps every calculation the same. One possible concern is that `left` and `top` might shadow inherited names, but I think `ViewGroup.LayoutParams` exposes only width and height. MarginLayoutParams, by contrast, uses leftMargin and topMargin, not `left`/`top`. Even so, I should check which class these params extend.

Beyond this file, the field declarations and `setPosition` in `WidgetContainer` must change. Any other reader of these fields in the project also needs a search, because a missed reference would fail to compile. The comments in `onLayout` and in the drag anchor code should use the new names. Since behaviour should not change, a test should pin down three things. Child bounds after measure and layout must equal the margins as `onMeasure` passes them (top margin for the left edge, left margin for the top edge) plus cell offsets, with the status-bar shift only when not in icon-layer mode. The drag target's left and top must be unshifted. A newly added view must get the id (layoutId & 0xff) << 16 | cellX << 8 | cellY once.